The Umeng push plugin leaves Dart calls hanging in several cases. If "umInit" is sent without "logEnabled", the handler fails and Dart never gets a reply. Any other error in the message handler is only logged and never answered. When "pushInit" is called more than once, its requests share one "already replied" state, so one caller can end up waiting forever. Also, the "logEnabled" value passed from Dart has no effect because logging is always turned off. Every message should get exactly one reply, and the Dart flag should actually control Umeng logging.

Right now the message handler casts and unboxes messageMap.get("logEnabled") straight to a boolean. If Dart leaves the key out, that throws a NullPointerException. The surrounding catch only calls Log.e, so the Reply is never answered and the Dart await never completes. The same thing happens to any exception inside the try. The catch logs it and the caller is stranded. Even when logEnabled arrives correctly, pushSettings throws it away, because it calls UMConfigure.setLogEnabled(false) no matter what was passed.

The pushInit problem is subtler. needToReply is a single field on the plugin. Each pushInit sets it to true and then registers a callback that captures that request's own reply. The first callback to run on the handler clears the shared field. So if two pushInit requests overlap, whichever callback runs first answers its own reply and blocks the other request, which never hears back. Resetting the field on each request does not help, because it is not tied to the reply it guards.

The guard needs to belong to the request. I'll drop the field and create a one-element boolean array inside pushInit, next to the reply, so both the onSuccess and onFailure runnables close over the same per-request flag. I considered AtomicBoolean, but both runnables only read and write the flag after being posted through mHandler. That Handler is probably bound to the main looper, so access is serialized on one thread. A plain final array is enough and keeps the existing "first result wins, later ones send nothing" behaviour for each request.

For logEnabled I'll use Boolean.TRUE.equals on the map value. A missing or non-boolean value then counts as false, which matches what the code effectively did before through the forced false, and nothing throws. pushSettings will then pass the real value to UMConfigure.setLogEnabled. Finally, the catch will call reply.reply(null), so a failure still completes the Dart future, with null instead of a map. That is only correct if no branch can throw after it has already replied. In umInit the reply is the last statement, and pushInit replies only from posted runnables. One real case is mPushAgent being null when umInit never ran, and that throws before any reply. The other branches of the handler still need a look to confirm they reply last. The Dart side should treat a null reply as failure, so whoever consumes these replies should be checked for that.

The sibling plugins get a similar "always answer" pass, with Result.error and success on their launch-only branches. This file doesn't depend on them. The message text of the failure reply stays as it is, since I'm not changing the reply format here.

Tests should pin down several behaviours. umInit without logEnabled replies with the uMengInit map and leaves logging off. umInit with logEnabled true turns logging on. Two overlapping pushInit requests each get exactly one reply. A success followed by a failure for the same request produces only one reply. A handler exception, such as pushInit before umInit, produces a null reply instead of silence.